FallbackNativeAd forwards lifecycle events (load start, loaded, clicked, leave) to its composite listener through the same callback names that a listener implements itself. That makes it hard to tell, when reading or extending the code, where an event is being raised and where it is being received. The composite listener's fan-out methods should have distinct dispatch-style names, and FallbackNativeAd should raise events through them.

Right now FallbackNativeAd calls compositeListener.onLoad(this) after posting the attempt runnable. It calls compositeListener.onLoaded, onClicked and onLeave from inside the per-candidate listener, and that listener's own methods are themselves named onClicked and onLeave. So inside callback bodies named onClicked, the code calls another method named onClicked on a different object. It reads like recursion or a plain pass-through, and a stray edit could route an event to the wrong receiver. The composite is really a broadcaster. Giving its fan-out entry points dispatch names (dispatchLoad, dispatchLoaded, dispatchClicked, dispatchLeave) makes the direction clear. Renaming the child listener's methods instead would break every implementer, so the composite side is the one to change.

The behaviour must not move. The currentAd == payload guard on loaded stays as it is. Clicked and leave still forward regardless of which child was chosen. The load dispatch still runs synchronously before the posted runnable, and timeoutTimer.start() still follows it. The comment about load returning has to name the new method. The composite listener class needs the renamed methods, and any other renderer calling the old names probably needs updating too. Tests should check that each dispatch reaches all registered listeners, with the fallback ad as the argument, and that load is delivered before any candidate is tried.